The layouts mix naming styles for view IDs. Some are camelCase, such as searchEditText, appBarLayout, scrollableContent and toolbarTitle. The project otherwise follows Android's lower_snake_case convention for resource names. This inconsistency makes IDs harder to find and invites mistakes when IDs are shared across screens. All view IDs should follow one snake_case convention, and every screen should keep binding its views correctly.

The view-binding class for the choose-region screen looks up each child with ViewBindings.findChildViewById. It uses resource IDs like R.id.searchEditText, R.id.selectRegion, R.id.appBarLayout, R.id.scrollableContent, R.id.toolbarTitle, R.id.regionRecycler and R.id.emptyView, and it breaks out of the missingId block when any lookup returns null. Several of these IDs are shared with other screens: appBarLayout, scrollableContent and toolbarTitle also appear in the passport intro, login-by-INN and scan-failed bindings. So the rename has to happen across all of them together. The layouts and every binding must agree on each ID, or a lookup comes back null and binding breaks at runtime.

My plan is to rename only the resource IDs to snake_case (search_edit_text, app_bar_layout, toolbar_title and so on) and leave the Java field and local names in camelCase. View binding probably maps snake_case IDs to those same camelCase names, so callers that use binding.searchEditText shouldn't need changes. Code that refers to R.id.* directly, and the layout XML itself, still needs a look. That includes attributes like layout_below or constraint references, which would otherwise point at stale IDs. A test should inflate each affected layout and check that bind() succeeds with every field non-null, so that a missed rename shows up.